The Realm proxy classes write to OsObjectBuilder through overloaded single-letter methods such as a, b and c. From a call site you cannot tell what type a column is written as, or whether the final call inserts a new row or updates the existing one. In the MeasurementRecord proxy, integer and double columns look exactly the same. I want every proxy, this one included, to use the builder's descriptive, type-specific calls, so that the value type and the create-versus-update step are plain to read and review. Stored values and behaviour must not change.

In the MeasurementRecord proxy, cy, the builder is used in two places. The copy path fills columns b through f from e() through i() on the source, calls b() to get a new row, wraps the row with cy.a, and caches the managed copy. The update path fills the same columns from the new object and then calls the no-argument a() to write onto the existing row, and it returns the managed object it was given. Every setter is a single overloaded a. Which column type is meant depends on Java overload resolution over the getter's return type, and the finishing calls a() and b() do not say which one inserts.

I plan to map each setter to the matching typed builder method. Columns b and c, from e() and f(), go to addInteger. Columns d, e and f, from g(), h() and i(), go to addDouble. The creating call becomes createNewObject and the updating call becomes updateExistingObject. The other proxies need the same mapping: ExpenseResponseModelRealmProxy uses addInteger and addString, dk uses addInteger and addString, and QecDataRealmProxy also uses addIntegerList. I prefer explicit calls to keeping the overloads, because an overload can quietly pick the wrong type when a getter's return type changes.

The edge case I need to check is that each getter's real return type fits the typed method, boxed or primitive, so that no silent widening happens. A double truncated to an integer would be the worst case. I also still need to confirm what addInteger accepts. Cache insertion, the row wrapping and the returned object stay as they are. A test should copy a MeasurementRecord into a realm, then copyOrUpdate it, and check that all five fields come back exactly. It should use fractional values for the three double columns.